CustomDialogFragment is hard to read and more fragile than it should be. Building the dialog casts the host activity to ActionBarActivity, so the fragment depends on the host being that specific activity type for no clear reason. The back-key listener also uses unclear names for the dialog parameter and the result flag. The fragment should work with whatever activity hosts it, and the key handling should read plainly. Behavior must not change.

Right now onCreateDialog passes getActivity() to SCPUtil.INSTANCE.getBuilder, but only after casting it to ActionBarActivity. That cast is the only reason the file imports android.support.v7.app.ActionBarActivity. It ties the fragment to one host type, and a different host would fail at the cast. getActivity() on a support DialogFragment already returns a FragmentActivity, so I'd rather pass it through unchanged and drop the import. That only compiles if getBuilder takes a FragmentActivity or a supertype. I still need to check its signature and widen it in SCPUtil if it asks for ActionBarActivity. The rest of onCreateDialog stays as it is: the builder reads title, cancelable and the button settings.

In the OnKeyListener, the dialog parameter is named mDialog, which looks like a field, and the return flag is named v. I'm renaming them to dialogInterface and handled. The logic stays the same. Any KEYCODE_BACK event returns true. If onBackButtonListener is set, it is called first and then the dialog is cancelled. Every other key returns false.

A test should confirm the dialog still builds when the host is a plain FragmentActivity. It should also confirm that a back press with a listener set calls the listener once, cancels the dialog and returns true, and that non-back keys return false.